Every chat test has to carry the same Robolectric configuration: the real-TabHost shadows and the own-sandbox package list. The alert tests use a different tab-host setup of their own. Starting the app up to TabsScreen should need no per-class configuration, and it should work the same way for the chat and the alert tests.

Today JoinAlertRoomsTest, like OpenAlertChatTest, RoomHistoryTest, SendMessageTest and the others, is annotated with @Config, naming Citizen.RealTabHost, Citizen.RealTabSpec and instrumentedPackages = Citizen.OWN_SANDBOX. The test then calls Citizen.start(device) to reach TabsScreen. Citizen is being reworked. It no longer imports TabHost, Activity, @Implements or ShadowViewGroup. It gains a private constructor that lowercases the document, plus an enrol overload. Alert110Test now gets its tabs through Citizen.tabs instead of its own EnrolledPhone setup. So the shadow classes these annotations point to probably go away, and keeping the annotation would no longer compile.

Here I drop the @Config annotation and its import. I pass the new second argument to Citizen.start, null in this test, as OpenAlertChatTest also does. What that argument selects still needs a look in Citizen. The test itself should still pin down the same behaviour: the user authenticates with XMPPChat within 15000 ms, and tapping the second tab still works without the custom shadows.